The short `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads on `ActivityShopIncomeBinding` hand a null component to the longer overloads. They should use the app's configured default data binding component instead. Otherwise any default component the app sets (custom binding adapters) is ignored.

Right now the convenience `inflate` passes `null` as the component argument, and its comment says a null component means the default is used. `bind(view)` also forwards `null`. Whether null really resolves to the default depends on how the longer overloads and the underlying inflate/bind calls treat it, and I still need to check that. The intent is plainly "use the default component", so I'll say that outright and pass `DataBindingUtil.getDefaultComponent()` in both places. This matches what `DataBindingUtil.inflate` and `bind` do when no component is given. It also needs the `DataBindingUtil` import and a reworded comment.

I'm keeping the explicit-component overloads, so callers who pass their own component, including null, get exactly what they asked for. If no default component was ever set, `getDefaultComponent()` returns null, so behaviour only changes when an app installs one. A test should set a default component through `DataBindingUtil.setDefaultComponent` and assert that bindings created via both short overloads use it.